The web dialogs and the JavaScript bridge use raw numbers such as 1000, 1001 and 1009 for close, back and other page events. These codes are repeated across many files and are easy to mistype or let drift apart. The codes should be defined in one shared place and used everywhere by name, with no change in behaviour.

Right now the JS bridge's closeWebView and back methods call the callback with 1000 and 1001. Each dialog then matches those same literals in its own when block: this login-notice dialog, the privacy, service, turnable, chat, forget-password and float-center dialogs, plus others. The meaning lives only in comments, such as "1000 closes the dialog, 1001 acts like a back press". If one side changes a number, the other side silently stops reacting. Comments alone don't stop that.

I'll put named constants in one JsAction holder in the base entity package and import it everywhere. That covers close, return, the turnable close, open QQ/WeChat, red point and opening webviews. Sending and receiving then share one definition. The values must stay exactly what they are now, because the web pages send the numeric codes. Kotlin `when` branches don't need compile-time constants, so these need not be const vals. The other dialogs and the bridge need the same swap. A test should check that each constant equals its old literal.